The rules screen content still uses the old placeholder type names for its pending state and its composer, while the surrounding screens are moving to the real Compose names. The class should use MutableState and Composer so it stays consistent and readable alongside them.

RulesContent keeps a `pending` field typed as MutableFlag, takes it through its constructor, and in `invoke` casts the composer argument to ComposerScope before passing it to `ComposeUi.stringResource` and the per-rule rendering. Other content classes, such as AboutContent, ScreenBody, RuleEditorContent, ScreenContentLambda and the ConfigScreens helpers like TagsEditor, are switching these same roles to MutableState and Composer. If RulesContent keeps the old names, its callers would have to pass a different type than everything else.

I'll retype the field and the constructor parameter to MutableState and change the cast to Composer. The behavior in the body stays the same. The caller that builds RulesContent probably needs a look, to make sure it now passes a MutableState. Any helper that receives `c` should accept Composer as well. There's no runtime logic to test here. Compiling the project is the check that all call sites and casts agree.